This remote data source for sessions is hard to read and maintain. It imports types and helpers from packages with short, unclear names. Its calls (`Input.b`, `a.v1`, `Intrinsics.e`, the Gson `g` call) say nothing about what they do. It should use the real Apollo `Input`, Kotlin runtime and Gson calls by their proper names, so anyone reading or changing the GraphQL request building can see what each step does. The session inputs and filters it sends today must stay exactly the same.

This class builds GraphQL inputs for the sessions service. Creating a session wraps several fields in `Input.b(...)`. Those fields are the Gson-serialised `data` and `metadata`, the UTC-shifted human-readable `startedAt`, the boxed `totalTime` and `totalInteractionTime`, and the `type`. The filter path builds a `FilterSessionsInput`. Its types filter always comes from `a.v1("ssp")`, whatever the map holds, and it passes 4 as the defaults mask. The constructor guards its argument with `Intrinsics.e`. None of these names tells the reader anything. `b.e.a.i.Input`, `app.util.hex.a`, `j.m.Continuation` and `j.p.c.Intrinsics` have to be looked up before the code makes sense.

Each of these maps onto a well-known library call. `Input.b` is the "wrap a possibly-null value as a defined input" factory, which is Apollo's `Input.fromNullable`. `a.v1` builds a single-element list, which is `CollectionsKt.listOf`. `Intrinsics.e` with a parameter name is `Intrinsics.checkNotNullParameter`. The Gson `g` call is `toJson`. `Continuation` is `kotlin.coroutines.Continuation`. I switch the imports to `com.apollographql.apollo.api.Input`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I keep every argument, its order and the default masks unchanged.

I could also rewrite the explicit `new Input<>(value, true)` and `new Input<>(null, false)` constructions in the filter method into factory calls. I won't, because they encode "defined" versus "absent" in a way I want to keep exactly. The aim is readable names with identical behaviour, not restructuring. The one place needing care is `DateUtils.toHumanDate(..., null)`. Against the real signatures a bare `null` second argument is probably ambiguous between overloads. So I cast it to `java.text.SimpleDateFormat`, which keeps the same call and removes any doubt about which overload is picked.

These helpers are used well beyond this class, so the other data sources and callers have to move together. `UserRemoteDataSource` needs the same treatment, and its empty-list sentinel becomes `CollectionsKt.emptyList()`. The session-loading continuation moves to `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. The user preferences source moves to `StringsKt.isBlank` and Gson `fromJson`/`toJson`. The remaining references to the old short-named packages across the project still need a look, so no half-migrated call sites are left.

A test should pin down the createSession input. Data and metadata should be the JSON strings Gson produces. `startedAt` should be the UTC-converted human date. The times should be Integers and `type` should pass through, each wrapped as defined inputs. For the filter, the types input should always be a defined list containing only "ssp" regardless of the map. Product event ids should be defined only when the map holds a List and absent otherwise. The constructor should still reject a null `SessionsService` by name.